The SVGA image targets for the live room (left/right avatar and left/right hat) extend `unnamed.Hi`. That base no longer fits how these bitmap loads should be handled. They should extend the correct target base, so the avatars and hats still load into the SVGA dynamic entity and the build keeps compiling.

RightAvatarTarget wraps an `SVGADynamicEntity` and subclasses `Hi<Bitmap>`. It overrides `onResourceReady(resource: Bitmap, transition: Vi<in Bitmap>?)`, reads the bitmap's width and height, and probably scales it with a `Matrix` before handing it to the player. What needs fixing is only the parent type. The base should be `Pi<Bitmap>` instead of `Hi<Bitmap>`. The names alone don't say what separates them, so before switching I need to check that `Pi` is generic in the resource type, can be constructed with no arguments, and declares `onResourceReady` with the same `Vi<in Bitmap>?` transition parameter. If it does, the override and the body can stay as they are.

LeftAvatarTarget, LeftHatTarget and RightHatTarget are built the same way, so all four move together and their behaviour stays consistent. Any overrides further down the file, such as a load-failed callback using the `Drawable` import, still need checking against `Pi`'s signatures. The code that creates these targets should also be checked to confirm it still accepts a `Pi`. A test should confirm that a loaded bitmap still reaches the dynamic entity scaled as before.